The preauthorization manager no longer builds against the current auth-base, geo and helper APIs. Several things changed around it. The auth status callback base class has moved. The geo repository now returns a different data-source type. Coast resolution is now a top-level function keyed on `StreamAccess`. Several values it reads, such as the app key, server key, rating and device location, can now be null. The chain that fetches geo data and the coroutine that verifies tokens also use calls whose meaning is unclear. I want this class to compile and behave as before against these APIs.

Today `PreauthorizeManagerImpl` subclasses `authstatus.AuthStatusCallback("preauth")` when it checks authentication status. The sibling tasks `UpdateTimeTask` and `GetAuthenticationTask` have moved to `com.cylara.playback_auth_base.TaggedAuthStatusCallback`, which takes the same tag string, so this class should do the same. The `onAuthenticated(mvpd: AuthMVPD)` override keeps its shape. Because the tag is unchanged, log filtering by "preauth" should still work.

The geo path needs the most work. `PreAuthRepositoryProvider.createRepository` now returns a `GeoDataSource` and takes a non-null `key`, but `serverKey` here is nullable. I'll pass `serverKey.orEmpty()` and call `getMetadata` where the code now calls `fetchGeoResponse`. The chain after it uses `.A`, `.t` and `.l`, whose meaning is unclear. From the arguments they must be subscribe-on-io, observe-on-ui and two success side effects: one runs `detectUserCoast` and one runs `GeoDataLogger`. I'll write them as `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)` and two `doOnSuccess` calls. The order must stay the same, so coast detection still runs on the ui scheduler before `mapGeoResponse` and before the logger. The token verification launch has the same problem with `Dispatchers.c()`. The comment there says the work is meant to run off the Rx ui scheduler, so `Dispatchers.IO` is the right choice. `storePreauthorized` and `setIdleAndContinue` will therefore run on an IO thread, just as the comment describes.

Coast resolution is now the top-level `resolveStream(programId, cableChannelIds, userCoast)` and works on `StreamAccess` in place of `StreamCoast`. I'll call it with `programId` as the first argument and not as an extension receiver. The `userCoast` map key already uses `StreamAccess`, so nothing else changes there. In `detectUserCoast`, `firstChar` is now a property, not a function. The mapping stays as it is: 'w' is EAST, 'k' is WEST, and anything else, including an empty channel, is NONE.

Several types became nullable, and I'd rather handle that at each call site than change the callees. The pending rating accessor is now `getProgramRatingOr` and can return null, so `setRating` gets `rating.orEmpty()`. `appKey` goes into both `AuthorizationCallback` and `GeoDataSuccessHandler` as `appKey.orEmpty()`. `ServiceZipCallback` already handles a nullable zip the same way, so this matches. `locationProvider.location` can now be null, so I'll use a safe call. One edge case needs a look: when location is null and the geolocation type isn't "IP", `location?.latitude.toString()` produces the literal text "null", not an empty string. The geo payload will carry that text, and I'm not sure the server handles it well. I'll also switch `parseDateSafe` to `parseDate` with the same `expires` and `availableAtSec` arguments. I still need to check that its behaviour on bad input matches what the old helper did.

Other files need matching changes. `PreauthorizeManager`, `MockPreauthorizeManager` and `FeatureFlagPreauthorizeManager` now declare `authorize` with channel, program, stream-access, tms and external-ad parameters plus an `AuthorizationResult`. The implementation here has to match those signatures. `LaunchDarklyFlagProvider` and `PlayerConfigContentSecurity` move to their new APIs at the same time. The import order for `geo.LocationPayload` changes only cosmetically.

Tests should pin down several things. `detectUserCoast` should map "w…", "k…", empty and null channels to the right `StreamAccess`. `getGeoData` should send an empty lat and lon for IP geolocation. With the Rx chain, coast detection should happen before mapping, and errors should reach `GeoDataErrorLogger`. A null app key or rating should reach the callbacks as an empty string. A test should also record what payload goes out when location is null, so that behaviour is visible.